The AppLovin banner adapter has fallen out of step with the shared AppLovin helpers. The rewarded and interstitial adapters, the SDK provider, the request parser and the bidder-token loader now use descriptive method names, but the banner adapter still calls single-letter methods such as a(), b() and h(). It therefore no longer lines up with those helpers and is hard to read. The banner adapter should call the same helper methods the other adapters use. Banner loading and bidder-token behaviour, including the consent ordering and the failure codes and messages, must not change.

Right now AppLovinBannerAdapter reaches its collaborators through opaque names. It gets its two shared objects through AppLovinSdkProvider.b() and a(). It reads adapter info with networkInfo.a() and applies consent with sdkInitializer.a(context, requestParser.h(), requestParser.a()). The ad unit comes from requestParser.b(), the SDK starts through sdkProvider.a(context, adUnit.a()), and the bid token comes from requestParser.c(). Failures are mapped with errorConverter.a(message). The helpers it depends on have been renamed. AppLovinSdkProvider exposes getSdkInitializer() and getConsentConfigurer(). SdkInitializer has initialize(context, sdkKey, onReady). The parser has consent(), sdkKey(), adUnitParams() and bidToken(), and AdUnitParams has sdkKey() and zoneId(). AppLovinLoaderFactory has loadBidderToken(context, extras, listener, size). The banner adapter is now the file that does not match them.

I am keeping the fix to a rename, with no restructuring. Each old call maps onto exactly one new name. Consent still goes through the consent configurer before adUnitParams() is checked. The SDK is still initialized with the ad unit's own key, not the raw sdkKey passed for consent. The loader's load call receives the zone id and the bid token. The size converter becomes AppLovinAdSizeConfigurator with getAdSize. The adapter info call becomes getAdapterInfo(), which matches what the rewarded adapter calls. The error mapper call becomes mapError. I still need to check that the mapper and the size configurator really expose those names, because their declarations live elsewhere.

Some calls stay as they are: requestParser.g(), f() and e(), plus the unnamed a() on adFactory() and on the banner wrapper. The parser still declares g, f, e and d under those names, and renaming the factory and wrapper methods is a separate piece of work. I also notice that the field holding the SdkInitializer is called sdkProvider and the one holding the ConsentConfigurer is called sdkInitializer. That is confusing, but I am leaving the field names alone so the change stays mechanical. The adFactory() accessor on the SDK wrapper also needs a check against its declaration.

The edge cases are the ones the code already handles, and none of them should move. The primary width and height are used only when both are non-null; otherwise the fallback pair goes to getAdSize, and either path can return null. adUnitParams() returns null when the SDK key or zone id is missing or blank. A null size or a null ad unit fails with code 2 and never touches the SDK. The sdkKey passed to applyConsent can be null. Any Throwable during setup is reported through the error mapper, and its message may be null. In the token path, width and height are parsed with toIntOrNull, and a null size fails with "Invalid ad request parameters" without calling the loader.

The other adapters and the new helper files are already being brought onto these names, so the banner adapter is the remaining piece here. The other call sites across the module still need a look, to confirm that none of them still calls the old letter-named methods on the provider or the parser.

Tests should fix the following behaviour:
- Consent is applied even when the ad unit is missing.
- A missing size or ad unit yields a code 2 failure with no SDK initialization.
- The server width and height win only when both are present.
- The SDK is initialized with the ad unit's SDK key, and the banner loads with its zone id and the parser's bid token.
- A thrown exception becomes a mapped load failure.
- Bidder-token loading passes a MediatedBannerSize to loadBidderToken when width and height form a size, and fails with the fixed message otherwise.